Images loaded through the rounded-corners transformation are not actually center-cropped, even though the class extends CenterCrop. They keep their original size and aspect ratio instead of filling the target. Also, the corner radius is shared by every instance, so two transformations with different radii interfere with each other. Each instance should crop to the requested size and round with its own radius.

Right now `transform` hands `toTransform` straight to `roundBitmap` and never calls into `CenterCrop`. The inherited crop logic is skipped, `outWidth` and `outHeight` go unused, and the rounded bitmap comes out at the source's size. The fix is to call `super.transform(pool, toTransform, outWidth, outHeight)` first and round the cropped result. That reuses Glide's own crop and pool handling, which beats duplicating the crop math inside `roundBitmap`. `roundBitmap` already returns null for a null input, so a null from the crop still passes through safely.

`radius` is a private static field, so whichever constructor ran last sets it for every instance. I'm making it an instance field, and `roundBitmap` stops being static so it can read it. The constructors probably set `radius` already, but I should check.

A test should confirm that the output matches the requested dimensions. It should also confirm that two instances with different radii keep their own values.